The repository window manager has fallen out of step with the reworked repository and project APIs and no longer builds cleanly. Repositories are now identified by their root directory. The window list can no longer be iterated as a typed list of view frames. The open-project dialog now works only from the project store and no longer takes a navigator. The manager should keep its current behaviour under these APIs. Opening a log for a repository and path that already has a log window should bring that window forward. Opening a project should hide the splash once the frame is visible. The open-project dialog should preselect the most recently used project.

The manager walks `getWindows().getFrames()` in two places, once looking for a `ProjectFrame` that holds a root and once for a `LogWindow` matching a repo entry. Both loops declare the element as `ViewFrame`, but each body already narrows with `instanceof`. The frames collection now probably comes back untyped: the new project handler walks it with a raw `Iterator` and `Object`. So I declare the loop variable as `Object` and let the existing `instanceof` checks do the filtering. I do not cast the whole collection, since that would assume every window is a view frame.

In `handle`, the log-window match compares `getRepo().getFile()` on both sides. The repo accessor for its directory is now `getRoot()`, which `LocalRepoNode.getFile` already delegates to, so I compare roots. The path comparison stays the same. The splash call moves to the renamed `SplashScreen.hideSplash()`, and it still runs only after `setVisible(true)`.

For the open-project dialog, `OpenProjectPage` now takes only the `PreferencesStore`. The preselection should come from the same store, via `store.getLastProject()`, rather than from the settings' recent list. `onSelect` matches against list entries built from `Project` objects, so a value taken from settings might never match an entry. `onSelect` accepts null, so a store with no last project is fine. Any other callers of the old constructor or the old repo accessor still need a look.

Tests should pin down three things. A second log request for the same root and path reuses the existing window. The dialog preselects the store's last project. With no last project, nothing is selected.